The history screen's fragment does not sit on the standard androidx fragment lifecycle. It extends a base class with unclear single-letter callback names. Instead of calling through to the superclass, it sets an internal field directly. Its refresh receiver is managed through opaque helper calls. This makes the screen hard to maintain, and it breaks once the hosting activity and sibling screens run on the normal androidx fragment stack. The history list should behave as an ordinary androidx fragment and keep its current behaviour. That means it shows stored readings in a list, tracks the screen view, and reacts to both refresh broadcasts only while it is resumed.

Right now `HistoryFragment` extends `v_2`, and its lifecycle hooks are `w`, `x`, `v`, `A`, `D` and `C`. From their bodies these map onto create, create-view, attach, detach, resume and pause. In detach, resume and pause the class writes `e0 = true` rather than calling super. That probably stands in for the base class's "super was called" flag, the same way `called = true` does in the export screen. Context comes from `k()`. The refresh receiver is registered through `h1.b_2.a(k()).b(...)` and unregistered through `.d(...)`. The list's layout manager is built as `new LinearLayoutManager(1)`, which does not match the androidx constructor that takes a `Context`.

The activity is moving to `AppCompatActivity`, and the graph and export screens are moving to androidx `Fragment`. This class has to follow, or the fragment manager will never call its hooks. I'll extend `androidx.fragment.app.Fragment` and rename each hook to its real counterpart: `onCreate`, `onCreateView` with the extra `Bundle` parameter, `onAttach`, `onDetach`, `onResume` and `onPause`. Each of them except `onCreateView` calls super properly. That matters because androidx checks the super call in these callbacks and fails if it is skipped, so keeping the field-setting trick is not an option. `k()` becomes `requireContext()`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I'll keep the same `IntentFilter` with `BELNERIO_REFRESH` and `BELNERIO_SEA_REFRESH`, and the same `h0_2(10, this)` receiver.

For the layout manager I'll pass `view.getContext()`. The code already calls `view.getContext()` on a bare line just before, so the context is right there and tied to the inflated view. `qj0` keeps its second argument of 1 and just takes `requireContext()`. The `q0_2.C` screen-tracking call stays, with the new context source.

Some edge cases. `requireContext()` throws when the fragment is detached. Every place I use it runs between attach and detach, so that should hold. The resume path still unregisters any leftover receiver before registering a new one, so at most one stays registered. Pause still unregisters and nulls the receiver. `onAttach` keeps throwing a `RuntimeException` when the context is not a `HistoryHost`, and `onDetach` still clears `listener`. I still need to look at whether `h0_2` or `HistoryAdapter` reach back into this fragment through any of the old callback names. Any such call site would also need updating.

A test should drive the fragment through resume and pause in a `HistoryHost` activity. It should check that sending either refresh action while resumed reaches the receiver, and that nothing is delivered after pause. It should also cover attaching to a non-host context and expect the `RuntimeException`. Finally, it should confirm that the inflated view is a `RecyclerView` with a linear layout manager and a `HistoryAdapter`, and that `listener` is null after detach.